A gryphon registered to a pen does not stay in it. When it is idle and not ridden or sitting, its random wander takes it wherever the steps happen to lead, so it drifts away from the pen and may never come near its nest. A registered gryphon should keep to its pen's area while it wanders and should still find its way to its nest to rest. That keeps tamed gryphons where their owners put them.

In customServerAiStep the gryphon resets noActionTime each step. When it is not a vehicle, not ordered to sit, its navigation is done and wanderCooldown has run out, it resets the cooldown to 40 and picks a random angle and a distance of 4 to 10 blocks. It then calls moveTo on that point with no regard for any home. Registering with a pen probably sets a home through the restrict mechanism, since the test expects hasHome and GryphonPenBlockEntity.RESTRICT_RADIUS. The idle wander bypasses that restriction, so the gryphon walks away. I could clamp or re-aim the target toward the home centre, but the simplest fix is to check the candidate spot with isWithinHome and skip the move when it falls outside. The next attempt comes 40 ticks later with a fresh angle, and the gryphon cannot end up stuck, because each try starts from its current spot inside the home. A gryphon with no home should wander as before, assuming isWithinHome returns true when no home is set. That still needs a check.

The test registers a gryphon with a pen that has a nest about ten blocks away, on a stone floor 81 by 81. It ticks for up to 24000 ticks. It tracks the farthest distance from the pen and stops once the gryphon sits within three blocks of the nest. The rest comes after a cooldown of at most 12,000 ticks and only once the gryphon is within 20 blocks of its nest, so the tick budget has to cover that wait. The test asserts the farthest distance stays under RESTRICT_RADIUS + 2 and that the gryphon rested. It removes the pen and nest blocks in a finally block.